When a teacher picks photos or videos and uploads them, the selected items still hold only their local file paths and no server id. Whatever saves them later has nothing to reference on the server. After each file uploads, its item should carry the server's file id and its web address. Progress and overall success or failure reporting should work as before.

Right now, the callback that SelectMediaHelper passes to FileUploadHelper.uploadFileBySwitch receives an ImageItem in onUploadSucceed and ignores it. It only increments successNum, calls onUploading(successNum, totalNum), and reports success once every item has counted. onUploadFailed reports false, and byte-level onUploading is left empty. So the id and URL the server hands back are thrown away. The upload callback probably now has a different shape in FileUploadHelper: success carries a result with id and fileUrl, errors carry a plain message, and progress comes as a progress object. I will implement those three methods here rather than keep an adapter around the old ones.

On success I write uploadFileResult.id into item.id and uploadFileResult.fileUrl into item.path, then keep the counting exactly as it is. Overwriting path means the local path is gone after upload, so I should check that nothing later reads item.path expecting a local file. Every other caller of UploadCallback also needs the new method names. Byte progress stays ignored, so progress still moves per whole file. A test should confirm that each uploaded item ends up with the server's id and URL, that success is reported only after all items count, and that a failure reports false.